In JobOfferRepository, the boolean parameter for marking topics confirmed is named `z` in both the public `setConfirmed` method and its private helper. Callers and readers cannot tell what the flag means. The parameter should have a descriptive name, and behavior should stay exactly the same.

`setConfirmed(boolean z, Collection<TopicRealmObject>)` builds a `Realm.Transaction` that forwards `z` into the static `setConfirmedAll`. That helper loops over the collection and calls `content.setConfirmed(z)` on each `TopicRealmObject`. The value is a confirmation state, so `confirmed` is the obvious name. It matches the setter it feeds and the method name itself. I am renaming only, not changing types or the parameter order. Swapping the order to put the collection first might read more naturally, but that would touch every caller for no functional gain.

The rename affects only the two signatures and their uses inside the lambda and the loop. The lambda captures the parameter, which is already effectively final, so nothing changes there. Parameter names are not part of the Java signature, so callers need no changes. Other files with the same `z` pattern probably deserve the same treatment. No new test is needed, but existing tests of `setConfirmed`, both inside and outside an active `readRealm` transaction, should still pass.